The home screen's board menu lets a user rename, move, share, save as a template, delete or leave a board. The only way to hand a board's link to someone is the system share sheet. In a classroom, people standing nearby often just want to scan the link with a phone. Every board should offer a "QR-код" entry in its menu. It should show the board's link as a QR code, titled with the board's name, and have a "Скопировать ссылку" button that puts the link on the clipboard and closes the dialog.

HomeScreen reads the chosen board from target and branches on action.value. Each branch ("rename", "delete", "leave", "move" and the rest) shows its own dialog and ends with endAction, which clears both action and target. The board list's menu now sets action to "qr" for every board, own or shared, so HomeScreen needs a matching branch. Without one, picking the entry does nothing. The link has to come from boardLink(board.id), the same function the "Поделиться" entry uses, so that both paths hand out the same address.

For the dialog I reuse ChartExportUtils.QrCodeDialog. It takes the link, a title, a dismiss callback and a copy callback, and it is called the same way the other composables in this file are, with Composer.wrap(currentComposer) and 0. I pass board.title as the title. For copying I need an Android Context, so I read LocalContext.current once, next to the other values computed before the when. Composition locals can't be read inside a plain lambda, which is why it happens there. The copy lambda gets the ClipboardManager through getSystemService, which may return null, so the call is null-safe. It sets a plain-text ClipData labelled with the board title, then calls endAction so the dialog closes.

Unlike the other actions, this branch does no server call and no reload. The file's header comment should also mention the QR entry and the copy button. A Robolectric test should open "Ещё", pick "QR-код", check that the dialog appears, press "Скопировать ссылку", and assert that the clipboard holds boardLink for that board and the dialog is gone. It should also cover a board Anna doesn't own, to confirm the entry is there too.